The automatic marker naming rejects valid photos. When two markers share a coordinate while the extreme is still being searched for, naming fails as "nicht eindeutig" even if another marker later proves to be the real extreme. For example, if the arm marker sits at the same height as the hip, naming aborts even though the pedal is clearly the lowest point. Only a tie at the final extreme should count as ambiguous. Naming should succeed whenever the pedal, knee, arm, shoulder, hip and the other points have a unique extreme, and still fail on genuine ties.

Each naming step in Messpunkte works the same way. It scans the markers for the extreme of one coordinate: the largest y for the pedal, the smallest x, the largest x, the smallest y for the shoulder, and so on. It remembers the best marker so far in kandidat, and the current best value in max or min. Today, as soon as a marker's coordinate equals the running extreme, the method returns false. But that extreme is only the best value seen so far. If a later marker beats it, the tie was between two markers that are not the answer, and the result is actually unique. Ties among intermediate values make the whole naming step fail for no good reason.

The fix I want keeps the single pass and records an open tie instead of giving up. On equality I set kandidat to null and leave the running value alone. A later marker that strictly beats the value sets kandidat again, so the tie no longer matters. After the loop, a null kandidat means the final extreme was shared (or never improved on), and only then do I return false. The equality check still comes before the strict comparison, so a tie always clears the candidate first, and only a strictly better marker can restore one.

I could instead run two passes, finding the extreme first and then counting the markers that hit it, or I could track a separate boolean flag. Both add state or loops to a pattern that repeats many times in this class. Reusing kandidat as the marker for "ambiguous" keeps every loop almost unchanged. The null check is needed anyway, because the code that follows dereferences the candidate directly (pedal.flag = true, knie.flag, arm.flag, schulter.flag, huefte.flag), and in some searches the kandidat.flag check for "bereits besetzt".

I have to apply this to every search: the pedal, min-x, max-x and shoulder searches in the first block, and the pedal, knie and arm searches in the second. In the later block that covers pedal, knie and schulter, the hip search has two branches, one looking for the minimum x and one for the maximum x. Both branches get the nulling on tie, and the null check goes once, after the branch, before huefte is assigned.

One edge case needs a look. If kandidat is not reset to null before each search, a value left over from the previous step could survive a loop that never finds a better marker. The null check would then miss that case, and at most the "bereits besetzt" flag check would catch it. I should confirm how kandidat is initialised before each loop. A tie with the starting sentinel value (0, or the image width or height) sets kandidat to null, and is rejected only if no later marker strictly beats the sentinel. Markers skipped as already taken never take part in a tie, because the skip happens before the comparison.

The test should pin down both directions. First, it moves the arm marker to the same height as the hip, so there is an intermediate tie while the lowest point is still unique. Then benennen9(true) must succeed, with the pedal still the marker at index 6 and the arm the one at index 3. After that, placing the seat marker and the first calibration marker at the same height must still make benennen9(true) return false, so real ambiguity is still rejected.